The group details screen still depends on the old user session class and the old avatar loader. The rest of the app now uses the newer session and the social-network utilities under the module package. The card name shown for the current user should come from the current session's display name. Member avatars in the group grid should load the same way as everywhere else, so the screen keeps building and stays consistent.

Right now GroupDetailsActivity fills groupCardView from UserSession.getInstance().getCardName(). The member grid adapter loads each avatar through AvatarLoader.loadAvatar(getContext(), username, holder.imageView). Other code has already moved to Session and to UserUtils in the module.socialnetwork.utils package. For example, the new AddDogAdapter calls UserUtils.setUserAvatar(context, memberId, avatarUrl, imageView), and ChatListActivity uses UserUtils too. If this class keeps its old imports, it stays on a separate avatar path from those screens, and it probably stops compiling if the old classes go away in the same reorganisation.

I'll take the card text from Session.getInstance().getDisplayName(). For avatars I'll call UserUtils.setUserAvatar with the username and a null URL, because the group member list only has usernames. That means UserUtils has to resolve the avatar from the username itself when the URL is null, and I still need to confirm it handles that without failing. I'm also adding an import for the AlertDialog activity in module.socialnetwork.activity. Whatever in this file uses AlertDialog should then resolve to that activity, and I need to check those usages still start it with the expected extras. A useful test would open the screen and check that the card value matches the session display name and that member avatars load, or fall back, when there is no URL.